Several play-rule bugs need fixing and pinning down with tests. A level can hang at its ending when an idle block still shows an item glow. Running out of placements on the last bonus level counts as a win and unlocks the next difficulty, though it should be an ordinary loss. Using a carried item while standing at an empty column misbehaves and may crash. If the music track changes while sound is off, turning sound back on from the pause menu leaves it silent. Each of these should behave the way a player expects.

The ending logic in the game screen counts `finishTimer` up each frame. Once it passes 20, it waits until every entry of `effectGrid` is null. That works for vanish effects, which clear themselves. An item glow on a block that is simply sitting there never clears, so the level never ends. The fix is to count an effect only when its cell's state byte, `cells[row][col][0]`, is nonzero. To test it, I place a block at row 0, column 5, give it an item, and copy the glow sprite from `effectSprites[2]` into that cell's slot. Then I check that the usual win still reaches state 1 with `nextState` 1 and moves on to the next level.

The last-level branch uses `level >= 11` to force ending 4, so a loss there also becomes the top ending. I want it to give ending 4 only on a win. I am moving the bonus test's placement loop into a shared helper so it can run four times at level 11. After that, `nextState` should be 2 and `difficulty` on `GameCanvas` should still be 1. The three-placement case stays as it is.

For the carried item, pulling in an empty column leaves `aimRow` at -1. The debug string in the push code then indexes `gridSprites[-1]`, so it needs an `aimRow < 0` check. While I am there, the item-use case for keys 6 and 17 starts a new push even when `pushFlag` is already set. It should refuse that, or a second press restarts the animation partway through. The test starts a new game, acts once and asserts that `aimRow` is -1. It then puts a copy of `itemTypes[1]` in `carriedItem`, presses key 17, runs six frames and expects the item to be used up with nothing thrown. I also check that `carriedItem` is null after the existing nearest-block case.

For sound, `setMusic` releases the old player but keeps the reference. If sound is off, no new player is built, and resuming probably finds a released player and does nothing. Setting `music` to null after release lets resumeMusic, which the updated comment says builds the player once sound is back on, do its job. Making `setMusic` build the player regardless of sound mode would undo the point of the mode, so I am not doing that. The test sets `soundMode` to 3 and toggles sound through the pause menu the way a player would. It finishes the level so the track changes, toggles again and asserts `isMusicPlaying`.

Other fixes are going in at the same time. When rows shift, the row at index top currently shares arrays with row 0, so rows 1 and up get fresh `gridSprites` and `effectGrid` rows. Saved cells get a third byte of -1. Neither needs a new assertion beyond what the existing tests already exercise.